On the Management dashboard, the receivables card's total can disappear a moment after it appears. Once loading finishes and the card cross-fades to its content, the value ends up hidden even though it was just set. The total should stay visible after the fades settle, and a test should guard against this regressing.

The crossFade helper shows the target by resetting its alpha, making it VISIBLE and animating it to 1. It fades itself out with an end action that sets it GONE. If the same view is faded out and then faded back in within one frame, which seems to happen with the receivables card's value during loading, the second animate() call reuses the view's ViewPropertyAnimator. The GONE end action from the earlier fade-out is probably still attached, so when the fade-in ends the view is hidden again. Clearing the end action on the fade-in, with withEndAction(null), removes that stale action without reworking how the card switches states. Cancelling the animator could do the same, but nulling the end action is the smallest targeted change.

For the test, the existing check only waits for the value text to be non-empty, and that already passes before the fades finish. I'll idle the main looper for one second so the fade runs out, then assert the value view isShown. That pins down the bug itself: the view was visible and then went GONE after the animation ended.